The confirm-statement flow and several other lending and contacts screens route string lookups, deep-link navigation and back-stack pops through an unclearly named helper object imported from a system-UI package. Its calls carry the fragment twice and end in bare integers, so nobody can tell which options a navigation call uses. This makes the code hard to review and easy to break. I want these screens to use readable fragment-level string, navigation and back-stack calls. Tab titles, permission messages, deep-link targets, pop-up behaviour and fallbacks must all behave exactly as they do today.

Right now `ConfirmStatementCallback` leans on `com.google.accompanist.systemuicontroller.c` for everything. Tab titles for positions 0 and 1 come from `c.f(rh, rh, ...)`. The gallery-permission message, whether shown as a snackbar on the view or passed to `p0.G` with the context, also comes from `c.f`. The change-number and initiate-aggregator deep links go through `c.U`, with nav options built by `c.q`. The unrecognised-result fallback calls `c.o(f)`. The `c.f` and `c.U` calls repeat the fragment as their first two arguments. The `c.U` and `c.q` calls end in integers (58, 56, 30) whose meaning is unclear. They probably choose which of the remaining parameters keep their defaults. The import has nothing to do with system UI, which is the real readability problem.

The fix is to call the fragment's own APIs: `getCustomString(requireContext(), key)` for strings, `navigateFragment` for deep links, `buildNavOptions` for the retry options, and `findNavController().popBackStack()` for going back. I am not adding another wrapper that takes the fragment twice, because that would just rename the confusion. The sibling screens (`ChangeAgrregatorNumberFragment`, `LendingHostContainerFragment`, `SentInvitesActionHandler`, `PennyDropClickHandler`) need the same migration in the same pass. Otherwise the old import survives and the two styles drift apart.

The risky part is the trailing integers. When I drop them, the explicit arguments have to line up with `navigateFragment`'s parameter order. The first call becomes `f, link, false, LendingIds.initiateAggregatorFragment, null, null`. The retry call keeps `false, null, null` ahead of the options. Any parameter after those must default to the same value the old masks implied, so I still need to check the real signatures and defaults rather than assume them. The same goes for `buildNavOptions(true, LendingIds.accountAggregatorRetryFragment, true, false)` losing its 56. I must also keep the deep-link strings byte-for-byte identical, including the `changeAgrregatorNumberFragment` spelling and the URL-encoded payload.

Some edge cases need a look. `getCustomString` now calls `requireContext()`, so the tab mediator callback and the permission callback must only run while the fragment is attached. That should hold, since the mediator is bound to a live view and the snackbar already calls `requireView()`. `popBackStack()` returns a Boolean. The `else` branch of the SDK-result `when` probably sits in statement position, but I will confirm that no branch is used as an expression. The tab `else` branch must keep throwing "Invalid tab position" for any position beyond 1. I also need to add the `findNavController` import and remove the old one.

Tests should cover the behaviour. Positions 0 and 1 should yield the EMI-details and transactions strings, and position 2 should throw. With a rationale available, the gallery message should appear as a snackbar. Without one, the same message should go to `p0.G`. The change-aggregator navigation should hit the exact URL with `initiateAggregatorFragment` as the pop-up target. The retry path should pop up to `accountAggregatorRetryFragment` inclusively. A null or unknown SDK result should pop the back stack once.